On the account screen, if I pick the Debit tab on a scheme's page, add a debit through the add button and come back, the screen is left inconsistent. The scheme pager is rebuilt and fresh account lines are loaded, but the Debit tab still looks selected. The lines and the credit, debit and total balance figures no longer clearly belong to one scheme under one filter. After returning, the screen should show the current page's scheme under the All tab, with that scheme's own totals, the way switching pages does. The new debit should appear in its own scheme's ledger.

When the home screen comes back to the front on the account screen (screenType 3), the events response handler rebuilds filterEventReponseModel from the events the current member takes part in. It then takes the Id of the event at viewpager.getCurrentItem() and, if that value is non-empty, fires a GetAccounts request. That is all it does. It leaves the All, debitsort and creditsort tab colours as they were and does not touch doCalculation. A page change, by contrast, resets the view to the All tab before asking for accounts. So after a round trip to add an entry with the Debit tab chosen, the new response arrives while the screen still thinks it is in the Debit filter. The tab highlight is then wrong. Probably the totals are skipped or computed under the old filter too, since doCalculation appears to gate the credit, debit and total balance figures.

The rebuilt pager may also land on a different scheme than the one I left. Keeping the Debit filter across the rebuild would mean filtering a fresh response against state that no longer matches. The simplest consistent rule is the one the page-change path already follows. So in the value.length() > 0 branch I will do the same before executing GetAccounts. I will colour all with colorAccent, set debitsort and creditsort back to #2d2d2d, and set doCalculation to true. I will also extend the comment to say the request is made under the All tab, as a page change does. When value is empty no request goes out, and I leave the tabs alone, since there is nothing new to show.

I considered resetting the tabs in onResume itself. But the request is made only in this handler, after the events arrive. Tying the reset to the moment the request is issued keeps the tab state and the data that fills it together. This file needs Color and TextView imports in the test, and no other production change looks necessary. Still, I should check that the page-change handler really sets exactly these three colours and the flag, so both paths match.

The test should build two schemes: one sponsored to a credit of 1,000 and one to 200. It opens the account screen, moves to the second page, waits for the 1,000 credit, taps Debit, and adds a 300 debit titled Pump through AddAccountActivity. Then it pauses and resumes the home activity. It should pin down that the ledger shows one line of 200 and that credit and total balance both read 200, so one scheme's lines carry its own totals. The All tab must carry colorAccent and debitsort must be #2d2d2d.

Finally, moving the pager back to page 1 should show two lines with Pump first and a total balance of 700. That confirms the debit landed in its own scheme's ledger and the totals are recalculated there too.